The My Coupon screen misbehaves in several ways. A coupon whose price has decimals, such as 5.5, breaks the row instead of showing it. When a row view that showed an expired or used-up coupon is reused for a valid one, the valid coupon keeps the greyed-out text and the hidden "used" section. A coupon with an unrecognised currency shows the previous row's unit. When a page request fails, the user gets no message and paging seems to stop. Each row should look as if freshly drawn, and a failed request should be reported and retried. The My Ordering screen has the same currency and failed-request problems.

In the coupon adapter's getView, mCurrencyUnit is only assigned when the unit is "RMB" or "USD". For any other unit it keeps whatever the previous row set, so I reset it to an empty string before the checks. The used-up test calls Integer.parseInt on coupon_price and coupon_used_price, which throws on a value like "5.5". I compare them with json.optDouble instead. Equal strings give equal doubles. If a price is missing, optDouble gives NaN, the comparison is false, and the row is treated as valid rather than crashing.

Recycled views are the subtler problem. For a valid coupon the code only greys the text when it is used up. It never restores the colours and never shows linearLayoutCouponUsed, which the expired path apparently hides. I add an else branch that restores the colours, and I make the layout visible on the valid path. For the restored colour I take the theme's default from a new TextView(this) rather than hard-coding black, so it matches a newly inflated row. This assumes the row layout does not set explicit text colours, and that still needs a look. The restore method touches the same eight views that setCouponInvalidTextColor greys.

When the HTTP callback's success condition fails, nothing happens. mIsStartDownLoad stays as it was, so probably no further page is requested and the user sees nothing. I add an else branch that sets mIsStartDownLoad back to true and shows a long Toast with network_connection_problem. MyOrderingActivity needs the same currency reset and the same failed-request branch.

Tests should cover several cases. A used-up coupon priced "5.5" should render with grey text. The expired row's view, reused for the first valid coupon, should get the fresh row's text colour and a visible used section. For both screens, after a failed request, the toast should appear and a later scroll should still load more rows.